In the group list item, the icon image for the "other" entry is bound through the generic Object overload of bindImgUrl, so the integer drawable id is not handled as a drawable resource. The item should display the intended drawable via the Integer-specific binding.

Right now executeBindings in ItemGroupOtherBindingImpl, when either bit of the 0x6 dirty mask is set, copies itemDrawableId into drawableIdJavaLangObjectNull and casts it to java.lang.Object before calling ImageBindingAdapter.bindImgUrl on imageView109. That cast forces overload resolution onto the Object variant, and the comment above it says as much, so the drawable id probably goes down a path meant for URLs or arbitrary models rather than resource ids. Dropping the cast lets the compiler pick the Integer overload; I'll correct the comment to match. I should still check that the Integer overload exists and copes with a null id.

Separately, this binding class, like ItemFriendListBindingImpl, lacks an onFieldChange override; it observes no fields, so returning false is correct and I add it to both. A test should confirm the icon renders from a resource id and that a null id doesn't crash.